The search screen's view model still talks to the old screen-state, texts and popup APIs while the surrounding map and favourites view models have moved to the current ones. The no-GPS popup on "locate me" should take its title, body and single button label from the order's media, stay hidden while another popup (such as the home screen's no-GPS sheet) is up, and open through the same bottom-sheet path as other activity dialogs. Saving favourites should block touches while the request runs, and "edit" should open the edit screen as a new activity that closes this one.

Today SearchActivityViewModel mixes APIs that the rest of the app is leaving behind. Before the favourites request runs, it calls composeState.showLoading(). The closeScreen handler sends an edit request through composeState.navigate with ScreenDestination.EditRoute and isUpdateRide = true. The locate-click flow combines locationRepository.permissionStatus with gettFlow.textsRepository.textsStream. showStatusPopup takes a LocationPopupTexts, checks PopupGuard.shouldSuppressPopup(), fills both a positive and a negative button text, and posts a BottomSheetAction.ShowPopupAction. The neighbouring view models now read booking texts from gettFlow.actionProcessor.observeOrderMedia(), so this screen is out of step and probably no longer lines up with those types.

I plan to move each call site to its counterpart rather than adding an adapter that maps the new order media back into the old texts object. An adapter would keep two sources of truth for the same strings, and the favourites drawers already read observeOrderMedia() directly. So the locate flow combines permissionStatus with observeOrderMedia(), and the blocked branch passes orderStates.pickupTexts. showStatusPopup takes PickupTexts and sets the title, the body and one button from buttonText. There is no negative button text any more, so I need to check whether the negative click listener in the popup body still makes sense or should go. The popup goes out through composeState.openXmlBottomSheet with ActivityDialogRequest.ShowPopupAction. The RaiseBottomSheetParams arguments stay as they are, including the 4.

The suppression check becomes AutoFillFeature.isPopupShowing(). This changes its meaning. Before, a guard decided whether popups were allowed. Now the popup is skipped when another one is already on screen, such as HomeScreenPresenter's no-GPS sheet. I'll update the KDoc to say that, and keep the positive-button behaviour: ask for resolution when a Status is present, otherwise ask for permission. ProviderDisabled and the other statuses take the same paths as before.

The favourites save now calls composeState.mask(), and I'll add a comment that the screen takes no touches while the request runs. The existing note still holds: startWithItem emits at once, so favouriteComplete fires and the screen finishes with RESULT_OK on subscription. So the mask mainly guards the short window before the screen finishes. The edit branch uses composeState.openActivity with closeCurrentActivity = true. That says the intent directly, where isUpdateRide was ambiguous. I should confirm that the edit screen no longer depends on an update-ride flag in some other way. The import list follows: ActivityDialogRequest, AutoFillFeature and PickupTexts come in, and BottomSheetAction, LocationPopupTexts and PopupGuard go out.

Tests should cover the following. A locate click with a blocked permission status opens a bottom sheet whose title, body and positive text come from the order media's pickup texts, with no negative text. The same click does nothing while AutoFillFeature reports a popup showing. Saving favourites masks the screen and still finishes with RESULT_OK on subscription. closeScreen with isOpenEdit opens EditRoute for the result's address type with closeCurrentActivity set.